Restoring from the recovery words is awkward to call. Today it takes a Compose snapshot list and a non-null error string, so callers holding a plain list of words, or keeping "no error" as null, have to convert or invent an empty-string sentinel. The restore-and-report helper should take an ordinary list of words and an error state that can be absent.

Right now sottoRestoreAndReport is typed to take words as a SnapshotStateList<String> and errorState as MutableState<String>. The body already notes that toList passes a copy, so the helper never depends on the list being observable. Callers such as the key-question flow, and probably the new recovery screens, hold their words as a plain List<String>. Widening the parameter to List<String> costs nothing, lets existing snapshot lists still pass, and lets me drop the snapshot import. For the error, a nullable MutableState<String?> states "no error" directly, with no empty string standing in for it.

I still need to check every caller. Any MutableState<String> passed in has to become MutableState<String?>, because MutableState is invariant. UI that reads errorState, or tests it for emptiness, has to handle null, and the failure path that writes sotto_restore_failed should still set a non-null message. A test should pin down a few things: a plain list restores, a failure sets the message, and the words are copied, so changing the source list during the suspend has no effect.